The live events screen does not build against the rest of the app. Its fragment imports helpers, bindings and base classes from packages with unclear short names (fa, ia, la, ma, p9, ua) that do not match the project's own classes. It also calls view model, adapter and model members under names the project does not use. The adapter's diff callback has the same problem. I want the screen to compile and keep its current behaviour: the list, the empty and offline states, the loading spinner, and opening an ended event as an on-demand show or any other event as a live event.

Right now LiveEventsFragment leans on identifiers that do not line up with anything else in the project. Connectivity comes from fa.isConnected. The binding is ia.FragmentLiveEventsBinding, and the base class is la.BaseFragment. Navigation goes through ma.ActivityNavigator, component lookup through p9.ComponentLocator.locate, and view models through p9.ViewModelHelper. It also names a LiveEventViewModel, treats rows as ShowDetailsUiModel, and calls resourceProvider() as a function. The layouts it reads are emptyState, offlineState and progress. None of this matches the classes the app uses elsewhere, which are LiveEventsViewModel, LiveEventItemUiModel, LiveEventsAdapter.setData and the common DaggerUtils and SSViewModelUtils, so the file cannot compile.

The fix is to point every reference at the real project API and not add a compatibility layer. Shims named after these short packages would only keep unclear names alive. Concretely, the fragment implements LiveEventsAdapter.LiveEventClickListener and overrides onLiveEventClicked. It pushes rows with adapter.setData, and the adapter already diffs by id and by the four countdown labels. It observes loading rather than isLoading. The click handler reads uvid, status.state and assigns tileType = TileType.VOD as a property. Navigation becomes IntentDispatcher(it).setAnimation(...).startIntent(...), built from the non-null context inside the existing context?.let, so a detached fragment still ignores the click. Injection calls injectLiveEventsFragment on the Dagger component, which is probably what that component declares; I still need to check it.

Inside the activity's onCreate observer I get the component with DaggerUtils.getActivityComponent(requireActivity(), SSActivityComponent::class.java). I use the same getViewModel for both scopes: the fragment-scoped LiveEventsViewModel, and the shared activity model with requireActivity() as owner. requireActivity() is fine there, because the observer runs from the activity's own lifecycle. The shared model with its refreshing LiveData has to resolve from the fragment's own package, com.welmeren.presentation.live, once the ua import is gone.

For the offline check I use Utils.isOffline with the ConnectivityManager from requireContext(), negated to keep the old meaning: connected means the empty view, not connected means the error panel. The view IDs move to the names the layout binding uses. These are emptyLayout with emptyLiveEventsTitle and emptyLiveEventsSubtitle, errorPanel, and progressBar. The branch logic stays as it is. A null list still falls into the empty-or-offline branch while the adapter keeps its old rows, and a non-empty list shows the recycler and hides both panels. The LinearLayoutManager comment stays, because the selected-index observer still casts to it.

Other files have to change with this one. The adapter's DiffUtil.Callback overrides are named e, d, a and b, which are not DiffUtil's methods. They need to become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Its row fields become replay, recorded and premium, and it should load images through Glide directly. The generated LiveEventItemBinding should look up time and title in the app's R rather than butterknife.R.

A test should pin down four things. An empty list while online shows emptyLayout with the two live-event strings and hides errorPanel. An empty list while offline shows errorPanel only. Clicking an event with a non-empty uvid and state "ended" sets tileType to VOD before building the ShowPayload, then opens NewShowActivity. Every other click opens LiveEventActivity. I would also check that loading toggles progressBar visibility, and that the adapter keeps a row's identity when only its countdown labels change.